Registration currently goes through even if the user has not agreed to the user agreement. It should be blocked with the message "请先阅读并同意用户协议". Also, after a successful registration the "get code" button stays unusable when the user comes back to the form, so it needs to work again.

The form validation is an if/else chain. It checks phone, code, password format, confirmation, and then whether the two passwords differ, and returns true once every check passes. The agreement state is never consulted. I am adding the agreement check as the final branch, after the mismatch check. That way every earlier message keeps its priority, and the agreement prompt only appears once the fields themselves are valid. The test's ordered step list should end with a matching confirmation and expect exactly that toast. The happy-path test now has to tap the protocol view before registering, since that view probably toggles the agreement.

The second problem is in the success handler. It clears the fields, calls cancel() on mSendVerifyCode and resets the label to get_code, and the existing comment explains why: the countdown was cancelled rather than finished. That same reasoning applies to the enabled state, which the handler never restores, so the button probably stays disabled from the countdown. I could make the countdown widget's cancel reset itself, but that is other code whose callers still need a look. Instead I will restore it here with setEnabled(true), next to the label reset, and widen the comment to cover both.